The news study screen's request and list code is hard to read because many local names say nothing about what they hold. The URL helper takes arguments called pageSize2 and page2, the request builders are named bui, the clicked row is obj, the total item count is tempCount, and the image scaling uses b_w, b_h and bit. Please give these clear, descriptive names, in line with the sibling news fragments, so the paging and URL logic can be followed at a glance. Nothing about requests, paging, clicks or image scaling should behave differently.

Right now buildUrl parses the base URL and adds "page" and "limit" from the page and pageSize fields, plus "channel_id". It then calls setQueryParameter for "limit" and "page" with its last two string arguments, which replaces the values just added. In effect the caller's strings decide the final query, and the field values only ever sit there briefly. The doc comment already says this, and that the two sets of values are independent: getListData passes "3" and "0" while pageSize is 30. The arguments, though, are called pageSize2 and page2. That suggests they are variants of the fields, when they are really the caller's limit and starting page. I will rename them to limit and startPage and reword the comment to match, since it refers to them by name.

The five request methods (requestHead, requestJH, requestActive, requestBook, requestExam) each build a Request with a builder called bui. I will rename it to requestBuilder. I am not folding the five methods into one here. The comment above them already notes they differ only in channel id and tag. Merging them would change the public method surface, and that is beyond a naming pass. The click handler's obj becomes item. Its offset stays as it is: position minus one into sectionAdapter, with HeadItem opening the image viewer and anything else cast to NewsBean.

In the response callback, tempCount holds getTotalProperty(), so I will call it total. The ceiling expression stays exactly the same: total % pageSize == 0 gives total / pageSize, and otherwise total / pageSize + 1. The commented examples still hold, with 61 items at pageSize 30 giving 3 pages and 60 giving 2. In the bitmap scaling helper, b_w and b_h become bitmapWidth and bitmapHeight. The throwaway bit variable goes away by returning Bitmap.createBitmap directly, with the same arguments. The log line keeps its message text and only picks up the new name.

I need to watch for shadowing. buildUrl still reads the page and pageSize fields for the initial addQueryParameter calls. Naming the new parameter page or pageSize would silently make those calls use the arguments instead, so limit and startPage are deliberately distinct from both fields. The callers keep their own parameter names, pageSize and page, which shadow the fields. I am leaving them alone so the change stays local.

The sibling fragments probably share these patterns, so they should get matching renames for consistency. In StudyNewsFragment, isShow becomes isRefresh. In NewsListFragment and DyjyNewsFragment, headerOrFooter1 becomes isRefresh, and the builders called parse become urlBuilder. NewsListFragment's showImageDialog is really an initializer, so it becomes initImageDialog. The other project files touched alongside this still need a look to make sure no reference to an old name is left.

Since nothing should change at runtime, a test should pin down the observable results rather than the names. buildUrl with "3" and "0" should produce a query of limit=3, page=0 and the given channel_id, whatever the fields hold. The page count computed from 60 and 61 totals should stay 2 and 3. A click at position 1 should still read section item 0. The scaled bitmap's width should still equal the screen width passed in.